The progressive profiling bottom sheet hosts its step screens in a container whose id is random each time its view is created. When the sheet is recreated, for example after a configuration change, the steps cannot be restored into it, and tests cannot find the container. It needs a stable, known id.

Right now ProgressiveProfilingBaseFragment builds its root FrameLayout in onCreateView and gives it View.generateViewId(). That id is only good for one view instance. Child fragments such as the OTP step are probably added to this container by id, and the fragment manager saves that container id. When the dialog fragment is recreated, onCreateView hands out a new generated id. The restored child then has no view with the saved id to attach to, so restoring it can fail or lose the step. A generated id also gives instrumentation tests nothing fixed to look up.

I'll use a fixed resource id, R.id.pp_fragment_container, and import the app's R. This needs the id declared as a resource if it isn't already, so I have to check the ids resources. Only one such sheet is shown at a time, and ids inside it are looked up through its own view, so a fixed id should not clash.

A test should pin down that after the sheet's view is recreated, the container keeps this id and the current step comes back inside it.